Dialog types and adapter animation types across the app are passed as bare integers, such as 0 for a plain alert, 1 for an error dialog, and 1 for the adapter's load animation. A reader cannot tell what these numbers mean without looking up the library, and a wrong number goes unnoticed. These call sites should use the libraries' named values instead, with identical runtime behaviour.

In this activity the adapter gets `openLoadAnimation(1)`. Both the "下架" confirmation, via `DialogUtils.showAlert`, and the custom-view dialog built with `new SweetAlertDialog(this, 0)` pass a raw 0 as the type. The same pattern shows up in the delete confirmations, GPS prompts, share prompts and the lucky-wheel result dialogs, and `HomeMultiFragment`'s network-error choice dialog passes 1. The fix is to swap each literal for the matching library constant. `SweetAlertDialog.NORMAL_TYPE` replaces 0. `SweetAlertDialog.ERROR_TYPE` replaces 1 in the error dialog. `BaseQuickAdapter.ALPHAIN` replaces 1 for the animation. I'm reusing the existing constants rather than adding app-level wrappers or enums, because the libraries already name these values and a second layer would just be one more thing to keep in sync.

The main risk is picking a constant whose value differs from the literal it replaces, which would quietly change the icon or the animation. I need to confirm that NORMAL_TYPE is 0, ERROR_TYPE is 1 and ALPHAIN is 1 in the library versions we depend on. Files that don't import `SweetAlertDialog` yet need the `cn.pedant.SweetAlert.SweetAlertDialog` import, while this activity probably has it already because it constructs the dialog directly. There's little to test. A quick check that each dialog keeps its plain or error styling and that the list still fades in is enough.